When the user moves on from the company info screen to setting up the books (期初建账), the company info screen should always close. Today only the path through the "are the books set up yet" check closes it, so pressing back from the set-up screen may land on a stale company form. Also, the "已提交建账，审核中..." notice should appear whenever the server reports the books as under review, even if the response code is not 0. The screen should still close in every case once the answer arrives.

Right now `openDirectoryTable` only starts `DirectoryTableActivity` with the slide-in animation and leaves `CompleteCompanyInfoActivity` open. Closing the screen happens in `checkIsCreateTaxTable`, whose callback calls `activity.finish()` after either branch. So the close depends on the caller. Any other path that goes straight to `openDirectoryTable` (there probably is one, reached after the company is created) leaves this screen on the back stack. The fix I want is to make closing part of going to the set-up screen: `openDirectoryTable` calls `activity.finish()` itself. I prefer that to adding a `finish()` at each call site, because every caller then gets the same behaviour. I still need to check the other callers so none of them calls `finish()` again or touches the activity afterwards.

Since `openDirectoryTable` now finishes, `checkIsCreateTaxTable` has to return right after calling it. Otherwise it would fall through to its own `finish()` and close the screen twice. I'm also changing the check for the under-review notice. It currently sits inside the branch that requires `getCode() == 0`. It only needs `tax` and `tax.getData()` to be non-null and `getCheckStatus()` to equal "n". That branch is only reached when the flag is not "n" or the code is not 0. When `tax` or its data is null, the callback just finishes, as it does now. I'm also updating the `isCreatingCompany` comment to say it turns false once `SaveCompanyResultTask` has stored the new enterprise id. That change is doc-only.

A test should check four cases. With code 0 and flag "n", the set-up screen starts and this activity finishes exactly once, with no toast. With check status "n" and a non-zero code, the toast shows and the activity finishes. A null response finishes without a toast. A direct call to `openDirectoryTable` closes the activity.